The language swap button on the single-text translation screen runs its own hand-written swap logic. It should behave exactly like the app's shared language-swap action, so the two cannot drift apart and a fix to swapping reaches every screen.

Right now the click handler on languageSwitch plays its animation, then does the swap inline inside singleClick. If inputLang is not "Auto", it exchanges inputLang and outputLang and calls updateLanguage(). When translate is set, it also moves the output text into the input, puts the old input into textOutputText, and calls translateNow(""). The comment in that block already says it mirrors SwapInputAndOutputLanguages. So this is a copy of shared behaviour, and it will go stale whenever the shared action changes.

I'll replace the body of singleClick with a call to SwapInputAndOutputLanguages, passing the fragment and the clicked view, and leave the animation as it is. Before relying on it, I still need to confirm that the shared action keeps the "Auto" guard, the exchange of the two languages, the call to updateLanguage, and the rule that text is swapped and translated again only when a result is showing. I also need to check that it can reach the fields it needs from this fragment. A test should pin down three cases. Pressing swap with "Auto" as the input language changes nothing. With a result showing, the languages and texts are exchanged and translation runs again. With no result, only the languages are exchanged.